Hashing a key by its `hash` method can fail when two threads share the same hashing node, as happens when threads store keys into a ConcurrentMap. One thread can find the node with the call of `hash` already set up by another thread but the conversion of its result not yet set up, and then hashing breaks. Hashing should give the right value whatever state a concurrently initialised node is found in.

`HashingNodes.ToHashByHashCode` sets up its children lazily on first use: a `hashCallNode` that dispatches `hash`, and a second node that casts the result before it becomes the final hash value. The code probably treats `hashCallNode` being non-null as meaning the whole node is set up. That only holds on a single thread. Another thread can see `hashCallNode` already set while the cast child is still null, and then it probably fails with a NullPointerException. The stores happen in two steps, and without a fence another thread has no guarantee of seeing them in order, so changing the order of the stores is not enough. Locking around initialisation would cost more than the problem justifies. The fix I prefer is to check each lazily created child on its own and create whichever one is missing, so any mix of set and unset fields still works. I need to look at the other lazily initialised nodes in the same class for the same pattern.

The test should build the node with `create()` and use reflection to set only `hashCallNode` to `DispatchNode.create()`, reproducing the half-set-up state. It then adopts the node under a throwaway `RootNode`, so that inserting the missing child works. Inside an entered context, it executes the node on `Nil.INSTANCE`. The result must equal `HashOperations.hashLong` of the value of `nil.hash`, which pins down both that no exception occurs and that the value is correct.